When a user reopens the identity page, the profile music section comes up empty and offers "Upload audio", even though music is already stored on their profile from an earlier upload or set by an admin. The section should start from the stored music and show its Replace and Remove options, so users can see and manage what the walker page plays.

The music state the section reads starts as an empty ProfileMusic, and nothing ever fills it from the profile, so a fresh screen forgets what was uploaded. ProfileDocs already knows where profile music lives and has a helper that writes music changes out. I want the matching read: fetch the user's profile through the client from ServiceLocator and build a ProfileMusic from its musicUrl, musicTitle, musicDuration, musicUploadedAt and musicEnabled fields. The fetch is asynchronous, so the user could start an upload before it returns. To avoid overwriting that upload, I use compareAndSet against the empty ProfileMusic, so the stored value lands only if the state is still untouched.

TrackViewModel then needs to call this loader at init when there is a signed-in user, inside its lifecycle launch. The test should reopen the app after an upload, go to Identity, and assert that the section shows "Replace" and does not show "Upload audio".